After a configuration change such as screen rotation, or after the process is restored, the convenient-telephone screen ends up with a second phone list fragment stacked on top of the one the system restores. It should show exactly one phone list every time the screen is recreated.

In onCreate, TelActivity sets the title and adds the search button. It then always begins a FragmentTransaction that adds a new PhonesFragment into R.id.fragment and commits it. When the activity is recreated, the support FragmentManager already restores the previous PhonesFragment from the saved state. The unconditional add therefore puts a second instance into the same container. Each further rotation probably adds another.

The fix is to add the fragment only when savedInstanceState is null, meaning this is the first creation. I could instead look up an existing fragment with findFragmentById on R.id.fragment and skip the add if one is found. The null check is the standard idiom and needs no tag or lookup. The title and the right button still have to be set up on every creation, so only the transaction goes inside the guard. A test should rotate or recreate the activity and check that the container holds exactly one PhonesFragment.